The notification settings row and several article and commentary composables render text through a Text helper in the `scorecard` package. That package belongs to an unrelated feature, and the name the helper goes by is not even the same across screens. The row also reaches straight into the Compose size and divider APIs. Sizing, dp and layout plumbing already go through our shared compose bridge. Text, divider and size calls should go through that same layer, so these screens stop depending on `scorecard` and have one place to adapt when the underlying Compose or Material APIs change.

Today the row's two text lines call `TextKt.Text` from `scorecard`. The primary line passes no modifier and the secondary line passes the padded modifier. Both pass an explicit color, size, style, weight, family, overflow, a max-lines value (1 for primary, 2 for secondary) and a text style, then the restart composer and three int masks. The switch gets its fixed 36 by 20 dp box from `SizeKt.size`. The 1 dp bottom divider is drawn with `DividerKt.Divider`, aligned to bottom center inside the box scope. Other screens hit the same helper under the unclear name `TextKt.a` with the same argument layout, so the coupling runs wider than this one row.

The real problem is where the dependency points. The notification view has no reason to know about `scorecard`. Meanwhile `ComposeBridge` already covers `dp`, `paddingDefault`, `width`, `updaterSet` and similar, so the codebase has already chosen a single seam for Compose calls. Text, divider and size are the gaps in that seam. I'll route the two text calls and the divider through the bridge's Kotlin-file entry points, and the switch size through `ComposeBridge.size`, next to the `dp` call it already uses.

I could instead import the Material `Text` and `Divider` directly. That would drop the `scorecard` dependency but spread Material coupling across every screen, which is the opposite of what `ComposeBridge` is for.

The main risk is the argument contract. The comments around each call explain how `dirty` and `dirty1` are shifted so each argument's change bits land in the slot Text expects. The trailing constants 3120 and 55170 or 55168 are the second changed mask and the default mask. 55170 and 55168 differ only in the bit for the modifier, because the secondary line supplies padding and the primary does not.

So the bridge text function must take exactly the same parameter order and forward all three masks untouched. Otherwise recomposition skipping and defaulting silently change, and nothing fails to compile. The same holds for the divider: modifier, thickness, color, composer, the changed value built from `dirty2 << 3 & 896 | 48`, and a default mask of 0. I'm leaving every argument and mask expression exactly as it is and only changing the callee. I'll write the bridge calls fully qualified. The import swap from `scorecard.TextKt` to the bridge class keeps the file consistent with the other screens getting the same treatment.

Beyond this file, every other `TextKt.Text` and `TextKt.a` caller needs the same switch so `scorecard` can drop out as a dependency, and the related-articles and commentary screens are part of that. The `SizeKt` and `DividerKt` imports here may become unused and need a look. The bridge itself must actually expose text, divider and size with matching signatures.

For testing, the build has to pass first, since a signature mismatch shows up there. Beyond that, a screenshot or UI test of the notification row should pin down a few things: the primary line clamps to one line, and the secondary line to two with its padding. The switch box stays 36 by 20 dp and centred vertically. The 1 dp divider sits at the bottom edge in the given color. A recomposition check should confirm that toggling the switch does not force the unchanged text lines to recompose.